Image loading in the hair-change result screen, and in other screens, goes through a project wrapper called ImageLoader2 instead of Glide, the library underneath. The screens should call Glide directly so that one standard, well-documented API handles image loading across the app.

Right now HairChangeMakeResultAct, in initListeners, loads imageUrl as a bitmap into R.id.imageView through ImageLoader2.with(this).asBitmap().load(...).into(...). The wrapper mirrors Glide's fluent chain one to one. Its helper types map the same way: ImageOptions becomes RequestOptions, CacheStrategy becomes DiskCacheStrategy, and CropTransformation becomes CenterCrop. Keeping this layer only adds indirection. Other screens are moving to Glide at the same time, so this activity should follow and not stay the last user of the wrapper.

The call chain keeps the same shape, so the fix here is small. I swap the import for com.bumptech.glide.Glide and change the receiver of with(this). Some other call sites still rely on wrapper-specific pieces such as LoadTarget, LoadTransition and loadUri. Those probably need their own look to confirm they line up with Glide's API. A build plus a quick check that the result image still appears is the main thing to confirm.